Several classes in the discovery client find their own Class object through a lazily cached Class.forName call on a hard-coded fully qualified name. Each class also carries a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is fragile: the class-name strings go stale silently on a rename or move, and comments have to warn against adding field initializers. The classes should refer to themselves directly, with the same behaviour and none of the caching machinery.

In Configuration, CLASSNAME is computed by checking the static configurationClass field. If it is null, the code assigns it from classForName("com.att.aft.discovery.client.util.Configuration") and then calls getName(). loadPropertiesFromClassLoaders repeats the same ternary to get the class's ClassLoader. The two expressions only work together because configurationClass is declared further down with no initializer. The comment admits that adding one would reset the cached value after CLASSNAME has read it. classForName exists only to wrap a ClassNotFoundException that can't really happen for a class naming itself.

The fix is to use Configuration.class. CLASSNAME becomes Configuration.class.getName(), which gives the same logger name. The second entry in the bootstrap loader array becomes Configuration.class.getClassLoader(). configurationClass and classForName then have no purpose. Both are package-private, so before deleting them I need to check that nothing else in the package uses them. CachingRetriever gets the same treatment. PropertiesHandler can reference SoapHttpDiscoveryProvider.class once it imports that class. Keeping a cached Class field with a safer initializer would still mean keeping a string name that has to track renames, so I'm not doing that. A test should assert that the logger name still equals the class name, and that properties still load through the class's own loader.